WebUtil.getRequest takes the current request through two single-use local variables, which adds noise to a very small helper. It should be tightened into a more direct form. Behaviour must stay exactly the same: it returns the request, or null outside a web request.

Right now getRequest calls RequestContextHolder.currentRequestAttributes() and stores the result in a RequestAttributes local. It casts that to ServletRequestAttributes in a second local, then returns getRequest(). Each local is read only once, so they add lines without helping readability. I am folding the call, the cast and the getRequest() call into one return expression inside the same try block.

The control flow is unchanged. currentRequestAttributes still throws IllegalStateException when nothing is bound to the thread, and the catch still turns that into null. A non-servlet binding still fails the cast with ClassCastException, which is not caught. That is already noted in the comment, and I am leaving the behaviour as is. I keep both comments above the return. A test should check two things: with a bound ServletRequestAttributes the method returns that request, and with nothing bound it returns null. This matches the small cleanup in BigDecimalUtil.formatScientific, where a redundant new String wrapper is dropped.